Screens that use the multi-state layout pass bare integers to setState and compare against bare integers in their state-view callbacks: 0 for content, 1 for empty, 2 for loading, 3 for error, 4 for no network. The meaning of each number lives only in comments, some of which are already incomplete. This makes the code hard to read, and a single wrong digit quietly shows the wrong screen. The certificate page and the other comment and list screens should express every state by its name, so intent is obvious and mistakes are easier to catch. Behaviour must not change.

Today the certificate activity sets 2 before fetching and 4 when offline. It sets 3 in onError, 1 when the response, its body or its data is null, and 0 before binding the certificate. onStateViewCreated attaches the retry click only for states 3 and 4. onRetryClick checks NetworkUtils3.isConnected again and falls back to 4 or moves to 2. Comments are the only thing telling a reader what these numbers mean, the fullest one near the top of the setup, and the same pattern is copied across several fragments and activities.

The library's MultiStateLayout probably already defines named constants for these states. Those are the names I want: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. A local constant class or an enum would add a second source of truth that could drift from the library. So every literal gets swapped for the matching MultiStateLayout constant. That includes the comparisons in the state-view listeners, including the negated form in ArticleStarListV2Activity's setupStateRetry. Before relying on the mapping I still need to check in the library that each constant's value really matches the digit it replaces. Otherwise this becomes a behaviour change rather than a rename.

Other screens need the same treatment: the yesterday content, hole excellent comment and excellent comment list fragments, and the star list activity. Any file that does not yet import cn.refactor.multistatelayout.MultiStateLayout needs that import, as ExcellentCommentListFragment does. Some existing odd choices stay exactly as they are, such as ExcellentCommentListFragment showing content after an error and showErrorState using the network-error state. Changing them is out of scope. Comments that still cite "state 2" or "states 3 and 4" can stay for now. A test should check that each path, meaning offline, loading, error, empty data and success, ends in the same visible state as before, and that retry listeners attach only to the error and network-error views.